On my own profile, the status ("post") tab has no add button. The audio tab already has a floating add button when you view your own profile, and it is hidden on other users' profiles. The status tab should work the same way. Viewing my own profile, I should see an add button on the status tab that opens the status-posting screen. When I view someone else's profile, that button should not appear. Without this, posting a status from the profile's status tab is not straightforward.

Right now the status tab's binding class exposes only the root ConstraintLayout, progressBar16 and recyclerView4. BlankFragment3 passes the list and the progress bar to BlankFragment.listUserItems and ignores its return value. The audio tab already shows or hides its floatingActionButton based on whether the profile belongs to the signed-in user. I'll give the status layout a FloatingActionButton with the id floatingActionButton. The binding then gets a floatingActionButton field, a constructor parameter placed before progressBar16, and a lookup in bind() that breaks to the missing-id error when the view is absent. Reusing the same id keeps the tests simple, because they can find the button the same way on either tab.

In the fragment, I'll keep the String that listUserItems returns, which is the profile's user id. I'll show the button only when that id is non-null and equals FirebaseAuth.getInstance().getUid(). In that case its click starts ebookreaderActivity2. In every other case it is set to GONE. The null check matters because the stored id may be missing. Setting GONE explicitly, rather than relying on a layout default, removes any doubt about the initial state. The class comment should say that the own profile posts from this button.

For tests, ProfileTest should check that the button is GONE on someone else's status and audio tabs. UploadsTest currently opens posting by tapping imageView72 in the first row of a seeded post. It should tap the tab's add button instead, so its helper takes only the tab, and the seeded post is no longer needed. The failed-upload test then expects "post" to be absent rather than holding a single entry.